Looking up a contact's display name or nickname crashes when the IM core or its contact service is not available yet, for example before login finishes or after logout. These lookups should fall back quietly, returning no cached name, instead of throwing a NullPointerException.

Right now getDisplayName and getContactNickname call ImCoreHolder.getImCore().getContactService() and then getContactsFromCache() with no null checks. If the core is not set up, or it hands back no contact service, the method throws. That happens before the existing contacts != null guard is reached. These helpers probably run from UI code at any point in the session, so a missing core should not be fatal. getDisplayName checks a stored remark first, so it only crashes when no remark is found.

I'll get the service through ImCoreHolder.getContactService() and, when that returns null, treat the contact list as null. That way the existing null check on contacts handles the fallback, and I don't add a second exit path. I still need to confirm that ImCoreHolder.getContactService() exists and is itself null-safe when the core is missing. A test should cover both methods with no core or service present and check that they return their normal fallback without throwing.